The test helper that plays a game in a separate JVM can only launch it with the default mod-enabled client. The bench handshake refusal ("needs the Prototype mod") should be checked against a real vanilla client rather than faked in-process, so tests need a way to start the game as vanilla or guest.

Today `Play.run` builds a fixed ProcessBuilder command: the current java binary, the test classpath, `host.Game` and the game directory. It feeds the given lines to stdin and returns the output. There is no way to pass anything more to `host.Game`. That is why BenchTest fakes a client that never said hello by calling `s.benches().left(...)` on the in-process server. I want a child game that really starts without the mod's handshake. I gather `host.Game` probably accepts a start option after the path, `vanilla` or `guest`, and this still needs a check.

I'll add `runAs(option, game, lines)` and have `run` pass null to it, so existing callers behave as they did. The command becomes a mutable list, and the option is appended only when non-null. This way a null option never reaches Game. A test should run the vanilla option, use a placed bench, and expect the "needs the Prototype mod" chat line and `[screen] none`.